When a user deletes most of the IBAN in the bank account form, the last reported IBAN stays stored and the listener is never told it changed. The form then acts as if the old IBAN were still entered. Shortening the input to a few characters should clear the stored IBAN.

Right now afterTextChanged in BankAccountViewHolder only reports the IBAN when the editable is longer than 4 characters. In that case it reports the field prefix plus the visible text to callback?.onIbanChanged and writes the same value into item.iban. For 4 characters or fewer it reports and stores nothing. So if the user erases the field back down, item.iban and whatever the callback owner holds keep the last longer value. That stale IBAN can probably still pass validation or get submitted.

I'll add a branch for the short case. It resets item.iban to an empty string and calls onIbanChanged with "". I'll guard it with item.iban.isNotEmpty() so the callback fires once on the transition and not on every short keystroke. The shorter text is not reported as a partial IBAN, because the existing rule says only text longer than 4 characters counts. The comment should mention the clearing too. The formatting re-entry guard below stays as it is.

A test should type a long IBAN and then delete down to 4 characters. It should check that item.iban is empty and that onIbanChanged("") fires exactly once. It should also check that further short edits do not fire the callback again.